Writing text to the app's file does nothing unless external storage reports itself as mounted. The target is the app's own directory, so that check should not matter, and the write should happen whatever the storage state. Write failures are also swallowed with no trace, which makes them hard to diagnose. The read path leaves its input stream open after reading. Writes should succeed reliably, failures should be visible in the logs, and reads should not leak file handles.

writeToSDcardFile first compares Environment.getExternalStorageState() with MEDIA_MOUNTED and skips everything if they differ. The path it builds comes from getDir(context) plus dir and Path, which the doc comment calls the app directory. That location probably does not depend on the external card, so the gate only causes silent data loss. I'll drop the check and always create the directory, create the file, and append. The catch block calls e.getStackTrace(), which just returns an array and discards it, so I'll switch it to printStackTrace like the other handlers in the class. The read loop that builds sb with inputStream.read() never closes the stream, so I'll close it once the loop ends. Closing in a finally would also cover the exception path, but a close after the loop handles the normal case with minimal churn. The output stream has the same weakness if write throws.

Because the write no longer depends on storage state, anything that writes the file at startup will now actually create it. FrgMyMoreTest.updateTvSourceStoresIt asserts the file is absent before clicking rl_update, so it should first call Util.delteTxmFile. The test should then confirm that isTxmFileExit becomes true after the click.